The weight estimation dialog, and several other procedure dialogs, cast values to Boolean even when they come from the dialog data model's getBoolean accessor. The same goes for some String, array and list-model lookups. These casts do nothing, but compilers and IDE inspections flag them as redundant, and they clutter code that is already hard to read. I want these redundant casts cleaned out so the warning noise goes away. Behaviour must stay exactly the same: the generated syntax, the null handling and the validation in okPastePressed should not change.

In this dialog's syntax-building code and in okPastePressed, every flag read from the DialogDataModel is written as (Boolean)data.getBoolean(...). That covers the save-best-weight, include-constant, best-power and each-power-value keys. The variables are declared as Boolean, and the cast is redundant. Everything after these reads already allows for null. For example, includeConstant is checked against null before it is compared to true, and bestPower is tested with a null check before the /PRINT branches. So the logic relies only on the value being a Boolean or null, and not on the cast.

The cleanest fix is to drop each cast and leave the declared types as Boolean. I do not want to change them to primitive boolean or add Boolean.TRUE.equals helpers. Either of those would change the code's shape and could alter null behaviour. With a primitive, a null value would unbox and throw where the code now falls through to defaults such as /PRINT BEST. Keeping the same type and removing only the cast keeps the semantics the same.

The same pattern appears in other dialogs, and those places get the same treatment. CrossVarRulesTab, OptimalScalingSave, NonlinearRegressionParameterConstraints, LinearRegressionDlg and GenerateDlg cast getBoolean, getString, getSerializableArray and getVarArray results to the types those accessors already return. GLMCommonPostHoc casts mSrcList.getModel() to VarListModel, and an iterator of String results are cast to String. In LinearRegressionDlg there is a doubled (String[])(String[]) on getArray("COMBO_KEY"). I reduce it to a single cast rather than removing it, which suggests that getArray returns a more general type there. Nearby, a bare anchor value of 10 in a DialogUtil.addUsingGBL call becomes GridBagConstraints.CENTER, which I expect to be the same value. I should check for each accessor that the declared return type really matches before I remove a cast. Otherwise compilation breaks, or a narrowing that is actually needed is lost.

Because this is a refactor with no intended change in behaviour, a test should generate this dialog's syntax for the key flag combinations and check that the output is the same as before. With save-best-weight on and more than one power tested, TSET MXNEWVAR=1 comes before WLS. Best power null gives /PRINT BEST. Best power false with each-power-value on gives /PRINT ALL. A null include-constant must not throw.